The email-change observers, and related resource and callback classes, type their results with an unclear placeholder type, r_2 from package th. That type stands for "no meaningful value." This makes the code hard to read and keeps it from interoperating cleanly with Kotlin-facing APIs. These places should use the standard Kotlin Unit type instead, with no change in how the screens behave.

VerifyEmailResetObserver extends ResultObserver parameterised on th.r_2. Its onLoading and onSuccess take an r_2 argument they never read. On loading it disables input and sets progress to LOADING. On success it re-enables input and resets progress to NOT_STARTED. r_2 is only ever used as an empty "done" marker, so the right type is kotlin.Unit. I import kotlin.Unit and change the generic argument and both override signatures. I leave the bodies alone and keep the unused parameter name "unit".

I could add a local alias class or suppress the type, but that would leave two notions of "unit" in the code. The sibling classes have to move together: VerifyEmailObserver, EnterEmailObserver, ParkingPlateRegistrationCallback, SingleSourceResource.createCall and its overrides, and lambdas returning th.r_2.a, which should return Unit.INSTANCE. If they don't, the ResultObserver<Unit> subscriptions and the Resource<Unit, ...> producers stop matching. Callers that still pass r_2 need a look. A test should check that the reset observer's success path still unlocks input and sets NOT_STARTED.